The irace runner for the hyper-heuristic algorithms builds NSGA-II and SPEA2 through raw-type and unchecked casts, and casts the result back to a list of HomSolution. This produces unchecked-conversion compiler warnings and hides any type mismatch between builder and result until runtime. The runner should get a properly typed algorithm and result without casts, behave exactly as before, and follow the same cleanup in the sibling runners.

Right now both switch branches wrap the builder chain for NSGAIIHHBuilder and SPEA2HHBuilder in a cast to raw Algorithm. After run(), getResult() is cast to List<HomSolution>. Dropping the generic parameter this way is what makes the compiler emit unchecked warnings. It also means the compiler never checks that the built algorithm really yields HomSolution lists. If a builder's generics were ever wrong, we would only learn it through a ClassCastException when printing the final solution set. I could add @SuppressWarnings, but that keeps the blind spot. Removing the casts lets the compiler check the types.

For this to compile, the algorithm variable has to be declared as Algorithm<List<HomSolution>>, and the build() result of both builders has to be assignable to it. I still need to check the declaration in this class and the builders' return types. The same pattern exists in MOHomIraceRunner and BestCandidatesHHRunner; the latter still declares a raw Algorithm and needs that typed too. I will clean up the similar Object-loop casts in HomSolution and HomSolutionUtilities and the raw ArrayList in markequiv while I'm at it. Behaviour must not change: the same evaluations, population size and SPEA2 iteration count (maxEvaluations / populationSize). A check should confirm the module compiles without unchecked warnings here and that a run still writes the final solution set and computing time tagged with the candidate id.